The rate-app dialog listener is written against unclear single-letter types and a method named `a`, so nobody can tell which dialog library callback it implements. It should read as a normal Material Dialogs button callback with the usual method and parameter types, so it is maintainable alongside the other dialog listeners.

Right now RateAppListener implements d.a.a.g_2.f_2 and overrides a(d.a.a.g_2, d.a.a.b_2). These names say nothing about what they are, even though the class clearly acts as the single-button callback of a Material Dialogs dialog. The sibling listeners (StopPlaybackCallback, SleepTimerConfirmListener, BufferSizeSelectedCallback) are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). This one should match, so that dialogs built with the real MaterialDialog type in ActivityPrincipal can take it directly.

The body stays as it is. It ignores both arguments, sets hideMore through AppSettings before launching the store intent, and so still records the flag even if the store fails to open. I only need to import DialogAction and MaterialDialog and change the interface and signature. The places that register this listener on a dialog builder probably need a look to confirm they now pass it as a SingleButtonCallback. A test should check that onClick sets hideMore and starts the store intent for any DialogAction.